The reply job test types into the reply field and taps the reply button without checking that a member could see either one. It also never shows the sent reply on screen. It should confirm that the field, the button and the sent reply are really visible, and take a screenshot after sending. That way a broken layout fails the test instead of passing silently.

Today ReplyJobTest opens the editor if it is hidden, fills it and calls performClick on new_vcmmn_reply. It then checks only the text of unified_after_reply, the toast and the store. performClick works on views that are off-screen or have zero size, so a layout that hides the field or the button would still pass. The other job tests get the same treatment, and they use the shared DashboardJobTest.assertSeen helper. I'll call that helper here too instead of writing an isShown/height check inline, so "visible to a member" means one thing in every test.

I check the field and the button after the editor is opened, since it may start hidden. For the sent reply I check only after waitFor has confirmed the text, because the view is probably empty until then. I also take a shot named "reply-sent" before that check so any failure can be seen afterwards. The existing assertions on the message text, the toast and the store stay as they are.